Several Robolectric flow tests (picking, delivery, incoming goods, transfer) each carry their own private copies of the same dialog handling. One helper taps an entry in an options list, another presses OK on a prompt. The copies have drifted apart. Some wait for the dialog and some cast it differently, so the tests are inconsistent and harder to maintain. The picking flow test should use the shared test utilities for choosing a dialog option and confirming a dialog, like the other flow tests, and drop its private duplicates.

In the picking flow test, a private `choose` method waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the dialog to the appcompat `AlertDialog`, takes its list view and clicks the entry whose string equals the given option. After the transfer-done message, the test confirms by casting the latest dialog inline and clicking `BUTTON_POSITIVE`. The incoming-goods test has its own `option` loop and a `confirm` that also waits for the prompt to close. The delivery test has `chooseInDialog` and `ok`. All of these are the same few lines written slightly differently.

I'm moving this behaviour into the shared `Ui` helper as `Ui.option(String)` and `Ui.ok()`, and calling those from every flow test. I take the option as an already resolved string, not a resource id. The delivery test passes literal package type names such as "Pallet" and "Box", so a string-only signature covers both kinds of caller, and the others just call `getString`. `Ui.ok()` should keep the incoming test's wait until the dialog is no longer showing. Otherwise a following `Ui.next` could probably race the dismissal.

Once `choose` is gone, the `ListView` import in this file is unused and goes. `DialogInterface` and `ShadowDialog` still need a check before I drop them, since other code in the file may still use them. The flows themselves should behave exactly as before: same option picked, same DLN booked. So the existing assertions, such as the transfer-done text and the DocNum query, are what pin this down. No new test is needed.